The accessors on GameApplication are misnamed. getScoreStore returns the LevelRepository, getUserData returns the LevelGenerator, and getAdsManager/releaseAdsManager deal with the SoundPlayer. The names mislead anyone reading callers such as LevelsActivityTest. They should match the types they return, and every caller should use the new names.

GameApplication holds three lazily built members under names that don't match their types. scoreStore is a LevelRepository, userData is a LevelGenerator and adsManager is a SoundPlayer. The getters and releaseAdsManager follow the same wrong names. In LevelsActivityTest the load helper calls getScoreStore().load with a LevelsLoadedListener and then returns getScoreStore(). That reads as if scores are involved, when it is really the level repository. Behaviour is fine. The only problem is naming. I'm renaming the fields and accessors to levelRepository, levelGenerator and soundPlayer, and releaseSoundPlayer, so each name says what it returns. I'm not adding deprecated aliases, because the callers all belong to this project.

Every caller has to move in the same change or the build breaks. That includes the splash activity, LevelsActivity, BoardGameActivity, AppStartTest, BoardGameActivityTest and this test's load helper. Other files probably still use the old names, so a search for getScoreStore, getUserData, getAdsManager and releaseAdsManager is needed. The lazy null-check logic and the setup in onCreate stay the same. The existing tests cover the rename once they compile: loading still fires onLevelsLoaded and the returned repository still holds the levels.